Some names in the Association class hide what they hold. The parameter of setImplementationClassUID is called name even though it takes a UID. The local txtouse, which holds the negotiated transfer syntax used to write outgoing data, is cryptic. Renaming these would make the code easier to read and maintain, with no change in behaviour.

setImplementationClassUID takes a String called name and assigns it to implclassuid. That reads as if it were the implementation version name, which has its own field, implversionname. In the sending path, the transfer syntax from acknowledge.getTransferSyntax(pcToBeUsed) goes into a local called txtouse. That value is checked for null and then its getConstant() is passed to data.write. Both names make the reader stop and decode them, so I'll rename the parameter to uid and the local to transferSyntax.

This is purely local. The parameter and the variable never leave their method, so callers and the public signature keep the same types and the same method name. Nothing else needs updating. The null check still only logs at debug and then goes on to call getConstant(). I'm leaving that behaviour alone, since changing it falls outside a rename. No new test is needed. The existing tests should just compile and pass unchanged.